The sculk block classes, with the vine class as the one I'm looking at, are full of noise that makes them hard to read and review. Property values read from block states are cast to Boolean by hand. State builders are wrapped in BlockState casts. Property registration builds explicit Property arrays, and a ModBlocks lookup is cast to Block. There are also stale imports. I want these classes to read like normal hand-written Java, with exactly the same block behaviour, so that future fixes to waterlogging and face logic are easier to follow.

At present the vine block passes a cast BlockState into m_49959_ to register its default state. That state is the default from m_49966_ with WATERLOGGED set to false. In m_7926_ it calls the parent builder first and then registers WATERLOGGED by wrapping it in a new Property array. In m_7417_, hasFace and m_5888_ it reads WATERLOGGED or a face property with m_61143_ and casts the result to Boolean before using it as a condition. m_6864_ casts ModBlocks.SCULK_VINES.get() to Block before calling m_5456_. None of these casts or wrappers changes what the code does. The generic getter already returns the property's value type, m_61124_ already returns BlockState, and m_61104_ is probably a varargs method, so a single property can be passed directly.

The need is readability, not a fault. The explicit casts hide the logic that matters: water ticks are scheduled through m_186469_ with Fluids.f_76193_ and its own m_6718_ delay, and replaceability defers to the parent only when the held item is the vine item. Once the casts go, the Property import has no use and should go too.

I could keep the casts and only add comments, but that leaves the noise in place. I could also rewrite the conditions with explicit equality checks against TRUE. I prefer the plain form, which relies on auto-unboxing of the Boolean returned by m_61143_. The one edge case is a null value, which would throw when unboxed. That risk already exists today, because the current code also casts and then uses the result in a condition. hasFace still checks m_61138_ before reading the property, so a state without that face property keeps short-circuiting to false. Likewise, the parent m_7926_ call stays ahead of adding WATERLOGGED, so the face properties are still registered.

The same cleanup belongs in the sibling classes so the package stays consistent. SculkShrieker's constructor has a deeply nested chain of casts, and its builder registers five properties through an array. SculkBlock and SculkCatalyst have a similar cast on their default state and the same array wrapper in their builders. SculkBlock also casts in its charge-propagation setBlock calls. SculkCatalyst additionally gets a pattern-matching instanceof for the placer instead of a cast to Player. Each of these files drops its unused Property import, and the shrieker also drops SoundEvent. I still need to check the remaining changed files for the same patterns, and make sure nothing else relied on those imports.

For tests, the default vine state should have WATERLOGGED false and must still carry the parent's face properties. m_5888_ should return still water when waterlogged and the parent's result otherwise. A neighbour update on a waterlogged vine should schedule a water tick. hasFace should return false for an absent or unset face. Replaceability should still depend on whether the held item is the vine item. The project should also compile without unchecked or redundant-cast warnings in these classes.